With right-to-left layout turned on and auto scroll turned off, the story progress bar fills the wrong segments: the full ones are still counted from the left, so the bar does not mirror. In RTL mode the filled run should grow from the right edge, matching RTL reading order.

The comment above setRTL says RTL drawing is always disabled, but setRTL does store the flag in isRTL, and the drawing loop already uses it. With isRTL set, fgLeft starts the foreground at right minus segW times progress, so a partly filled segment fills from its right edge. That is the auto scroll path, where progresses[i] drives each segment. When autoScrollEnabled is false, progresses is ignored and each segment is full if i <= currentSegment, whatever isRTL says. So in RTL the full run still starts at the left end and the bar is not mirrored.

I will keep the condition inline. When isRTL is set, a segment is full if i >= currentSegment. Otherwise the rule stays i <= currentSegment. I will also rewrite the misleading comment so it describes the mirroring. The auto scroll path and fgLeft are already RTL-aware and stay as they are. Callers may need to pass a mirrored index for currentSegment in RTL, which still needs a look. A test should fix, for both directions with auto scroll off, exactly which segments are full for a given currentSegment, including the first and the last index.